Two helpers in AppActionUtils misbehave on bad input. The text getter returns the literal string "null" instead of null when there is no text. The transfer-URI parser throws instead of returning null when the "key" parameter is missing or is not valid Base64. Both should report "nothing" cleanly.

In the first helper, `text` is explicitly set to null in the else branch, and `String.valueOf(text)` then turns that into the four-character string "null". Callers can't tell that apart from real content. I'll return `text.toString()` when text is non-null and plain null otherwise. The enclosing method probably already may return null (the catch path suggests so), but I should check the callers, since any that compared against "null" would change. In the transfer parser, `getQueryParameter("key")` can be null and `Base64.decode` throws IllegalArgumentException on bad input. Either failure currently escapes a method that is documented as giving null for unmatched strings.

I'll check for a missing key and catch IllegalArgumentException around the decode, returning null in both cases. I'm not widening the catch to cover the later parsing, because the three-part split rule already handles malformed content. Tests should cover: an absent key, an undecodable key, a valid "a|b|c" payload still giving the triple, and the text helper returning real null instead of "null".